The billing address screen does not read as normal Android code. Its alert dialogs set the message, button and cancel flag through unclear short field and method names on the dialog builder. Its Volley retry policy is built from an unclear class whose argument order is not self-explanatory. The app version appended to the checkout and update-user URLs comes from a holder that is probably not the right source. The screen should use the standard AppCompat dialog and Volley APIs and take the app version from the app-wide controller. Behaviour should stay the same: same messages, same buttons, same timeouts.

Right now `displayAlert` and the "Infomation Missing!" branch build an `AlertDialog.Builder` and then write `builder.a.g` for the message, and the "Infomation Missing!" branch also writes `builder.a.l = false` for cancelability. They call `builder.b(...)` to add the button. The checkout request sets its retry policy with `new r4.e_2(1.0F, 100000, 0)`. The checkout URL and the `UPDATE_USER_INFORMATION` URL both take `app_version` from `GlobalConstants.getInstance()`. These names are unclear and tie the screen to builder internals. The fix is to say what each call means with the public API: `setMessage`, `setCancelable(false)` and `setPositiveButton`. The "Ok" and "Dismiss" labels and the existing click listener stay as they are.

The retry policy needs care, because `DefaultRetryPolicy` takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). That order differs from the unclear constructor, which puts the multiplier first. So `(1.0F, 100000, 0)` becomes `new DefaultRetryPolicy(100000, 0, 1.0F)`: a 100000 ms timeout, zero retries and a 1.0 multiplier. Swapping the numbers would silently produce a nonsense timeout, so I check each position. The call still comes after `addToRequestQueue`, as it does today. I leave that order alone rather than change more than the API swap.

For `app_version` I switch both URL builders to `AppController.getInstance().app_version`. The rest of the app is probably standardising on that source. `AppController` is already the singleton used for the request queue. The `GlobalConstants` import stays. Whether it is still used elsewhere in this file needs a look. The same kinds of cleanup are happening in the payment, login, reconnect and MGB screens. There `AlertDialog` instances use `setMessage` and `setButton`, and builders use `setNegativeButton` and `show()`. Keeping this screen consistent with them matters.

A test should pin down three things. First, the billing alert shows the given message with an "Ok" button. Second, the missing-address dialog shows "Please enter address!" with a "Dismiss" button and cannot be cancelled. Third, the checkout request's retry policy reports a 100000 ms timeout and no retries. It should also check that the checkout and update URLs carry the app version from `AppController`.